In the feed list, tapping like on one post sometimes changes the like icon on a different row, or on none at all. The icon should turn right away on the post that was tapped, in both the main feed and "my feed". Otherwise users cannot tell whether their tap registered.

In FeedAdapter, the like click handler's response callback sets the background of holder.click_img to click_like_esl or click_like, depending on whether getZan() returns "1". The other adapter, MyFeedAdapter, keeps its holder in a field, and its own comment says the field always refers to the row bound last. FeedAdapter's holder probably behaves the same way. So when the reply arrives, the icon that gets changed belongs to whatever row getView bound most recently, not the row the user tapped. The update(position) call afterward eventually reloads the list, but until then the wrong icon shows.

The fix is to resolve the icon from the clicked view v using findViewById(R.id.click_img). That always reaches the tapped row. It also avoids capturing a per-row holder, which would still break once views get recycled. MyFeedAdapter gets the same change, along with its field comment. The test should tap a row other than the last-bound one in each activity and check that the tapped row's own icon changes before the list reloads.